The time picker dialog decides whether a caller's default year is usable by checking it against a hard-coded range of 1900 to 2100. The picker view has its own start and end years, and when those differ from the hard-coded pair, the dialog accepts or rejects years that the wheel does not actually offer. Default-year validation should follow the year range the picker view really shows.

Right now the dialog's default-setting method keeps the given year only if it lies between 1900 and 2100 inclusive. Otherwise it falls back to the current year from Calendar, and the comment notes that each field is handled on its own. The view probably bounds its year wheel with its own start and end values. So the literals in the dialog are a second copy of that range, and the two can drift apart. I will replace the literals with AeduTimePickerView.getSTART_YEAR() and getEND_YEAR(). That way the view is the one source of truth and the dialog just asks it. The comparisons stay inclusive on both ends, and the else branch falling back to the current year stays as it is. If the range ever narrows, a year inside the old 1900–2100 span but outside the new one now gets the current year instead of landing off the wheel.

I also need to make sure those static getters exist on the view and are public. While I'm in this file, I'll drop the redundant (View) casts on the result of inflate() in both picker setup methods, since inflate already returns a View.

A test should set a default year exactly at the start and end bounds and confirm it is kept. It should then check that a year one past either bound falls back to the current year.